The main menu canvas is full of bare numbers: anchors like 20 and 0x14, command types 4 and 3, text input constraint 3, menu style 0x20000, game action 8, and raw key codes such as -21, -22, -20, -1, -6, 0x35, 0x32 and 0x38. Reading the key handling means remembering which number is which soft key or digit. Other canvases are being moved to named MIDP and project constants. This one should match, with no change in behaviour: every key, command, drawing anchor and input field must work exactly as it does today.

MainCanvas mixes two habits. In paint, handleKey, showInviteInput and the menu setup it passes literal numbers wherever MIDP or our own classes expect a symbolic value. A cover image is drawn with anchor 20 and a label string with 0x14, though both mean top-left. The invite commands are built with types 4 and 0x3. The phone number TextBox uses constraint 0x3. The menu style is 0x20000, and the fire key comes from getKeyCode(8). The key routing compares against -21, -22, -20, -1, -6 and the ASCII codes 0x32, 0x35 and 0x38. Nothing is broken, but a reader has to decode each number. The comments even say "-22 exits" and "key -6 reverses this" because the code offers no better name.

The fix is to swap each literal for the constant that already means it, and to touch nothing else. For standard MIDP values I use the platform names: Graphics.TOP | Graphics.LEFT for 20/0x14, Command.OK and Command.CANCEL for 4 and 3, TextField.PHONENUMBER for 3, Canvas.FIRE for 8, and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the digit codes. The device-specific negative codes go to KeyCodes, which MatchCanvas already uses. There -21 is KEY_SOFT_LEFT, -22 KEY_SOFT_RIGHT, -20 KEY_SELECT, -1 KEY_UP and -6 KEY_DOWN. I could define private constants in this class, but that would make a third vocabulary for the same keys. Sharing KeyCodes keeps all canvases readable the same way. The menu style needs a name on MenuView, STYLE_VERTICAL, and I have to confirm it equals 0x20000 exactly.

The risky part is making sure each mapping is value-for-value. -6 being "down" and -1 being "up" is not obvious, so I have to check the KeyCodes definitions rather than trust intuition. The precedence in the handleKey guard, where a chain of && is joined with || selectedIndex != 5, must stay exactly as written; I only replace the operands. The nested ternaries that pick menu items on NUM2/UP also keep their shape. Since several of these values sit in switch cases, the KeyCodes fields must be static final int compile-time constants, or the switch in the invite branch will not compile.

The TextField import is the only new dependency in this file. Canvas.FIRE and the KEY_NUM fields are inherited by MainCanvas, so getKeyCode(FIRE) resolves without a qualifier. I am also touching the other canvases in the same pass: DialogCanvas gets the same anchor and key names, MatchCanvas gets KEY_NUM names for its digit keys, and CardTableCanvas gets named action and card-slot constants. The whole key vocabulary then ends up consistent.

The comments that quote raw numbers, such as "-21 saves ..." and "Key -1 moves ...", stay correct because the values do not change. They now read slightly oddly next to named constants, and I may tidy them later, but that is not needed for correctness.

A test should pin down that behaviour is identical. That means checking that each KeyCodes constant used here has the value it replaces, and that MenuView.STYLE_VERTICAL equals 0x20000. Driving handleKey with the soft-left, soft-right, select, NUM5, up and down codes in the cover, invite and menu states should produce the same selections and actions as before. The invite TextBox should still open with phone-number input and OK/Cancel commands.